The learning-method code has leftover single-use local variables that exist only to be returned or passed on once, for example a random box threshold and a finished-message object. This adds noise without adding meaning. The code should read more directly while behaving exactly the same.

In BYLearnMethodLongTermMemory, the box-threshold method stores the result of generateRandomInt(lowerTreshold, higherTreshold) in returnTreshold and returns it on the next line. In sendMessage, when the message id is BYLearnController.MSG_NO_CARDS, it builds newMsg for RECEIVER_UI with MSG_LONG_TERM_MEMORY_FINISHED only to hand it straight to BYLearnController.getInstance().sendMessage. Neither temporary is reused, logged or checked, so inlining them changes nothing that can be seen.

I keep lowerTreshold and higherTreshold as named locals. Together with the comment that every box is equally likely, they document the range 0 to NUMBER_OF_BOXES - 1, so folding them in would lose meaning. The else branch that delegates to super.sendMessage stays as it is. The same kind of cleanup applies in BYLearnMethod's box setup and in the statistics saving in BYLearnController. No new tests are needed. Existing tests should still show that MSG_NO_CARDS leads to the finished message for the UI and that other messages go to the parent class.